ValueBundleFactory still takes and stores the old provider type for its name, version, label and size inputs, while the surrounding factories are moving to the newer provider interface. It should accept the new type so the whole graph can be wired consistently.

Today ValueBundleFactory holds four fields typed as Provider (nameProvider, versionProvider, labelProvider, sizeProvider). The private constructor and the static create method both take those four as Provider and pass them straight through. Sibling factories such as ContextProviderFactory, CounterFactory2 and KeyedSetFactory are switching the same slots to Provider2. If this factory stays on the old type, callers that now hold Provider2 instances cannot pass them to create without adapting each one.

I want the smallest consistent edit: change all four field types and the matching parameter types in the constructor and create. Argument order and names stay as they are. An adapter or a second overload would keep two provider types alive, which defeats the migration. I still need to check the get body to confirm it only calls methods that Provider2 also offers. I also need to update every caller of ValueBundleFactory.create. A test should build the factory from four Provider2 stubs and check that each value reaches the matching slot, with the name, version, label and size inputs kept apart.